The empty modifier used as the starting point for modifier chains is called StateHolder2. Several other call sites also use misleading types for modifier values, such as AnimationSpec and UiModifier. The name does not say what the object is, so composable code built on it is hard to read and easy to misuse. The empty-modifier singleton should be named for what it is. Modifier values everywhere should be typed as Modifier, so that readers and the compiler see one consistent modifier type.

In this widget content lambda, two places start a modifier chain from StateHolder2.INSTANCE. The first is the modifier passed to CoroutineUtils.rememberSpec, whose result is already declared as Modifier. The second is the base of the 8-unit spacer built with androidx.compose.foundation.layout.d.b. Both clearly want the no-op modifier, but StateHolder2 gives no hint of that. I am renaming the singleton to EmptyModifier and pointing every reference at the new name. I choose a rename over keeping an alias because a leftover StateHolder2 would keep the confusion alive. The change in behaviour should be nil: it is the same instance under a clearer name.

Other files need the same treatment. GlassSettingsLambda, ComposeLambda, SurfaceDrawModifier and WallpaperContent either reference the singleton or hold chained modifiers in variables typed AnimationSpec or UiModifier. Those types become Modifier. That includes the cast in SurfaceDrawModifier.invoke and the javadoc there that names the returned fallback. WallpaperContent reads EmptyModifier.instance rather than INSTANCE, so I need to check that both accessors still resolve after the rename. I still need to search for any remaining StateHolder2 references beyond these files. A compile of the whole project is the main check. A UI test could pin down that the about section still renders the spacer and the texts unchanged.